The upgrade workflow no longer builds against the reworked installer API. The shared interfaces, the extraction result type, the progress reporter and the workflow base class have had methods renamed and signatures changed. The download-only workflows and the summary panel have already moved over, but the upgrade workflow still calls the old names. Bring it into line with the current API so the installer compiles again and upgrades behave as before: the same version checks, the same record handling, the same error logging and module detection, and the same progress and running-state handling.

The upgrade workflow still uses the old API. It checks the registry with `upgraderAPI.getUpdateImageVersion()` and stamps the installation record with `api.getInstallerVersion()` when the install type is not Upgrade. It decides on silent-mode extraction with `getSelectedInstallType()` and logs extraction failures with `result.getError()`. It overrides `setProgressVisible`, which calls `progressReporter.setVisible`. In `pickFinishMessage` it holds `getModulesToInstall()` in a `Set<Module>`. The sibling workflows now call `getCause()` on the result and an overridable `abortDownloads(boolean)` on the workflow, and the summary panel calls `getInstallType2()` on the installer API. So this file is simply stale against API changes made elsewhere, and each stale call needs to move to its current counterpart.

Most of these are one-for-one swaps: `getImageVersion2()` for the image version, `getVersion2()` for the record version, `getInstallType2()` for the install-type check, and `getCause()` for the throwable passed to `LOG.debug`. The surrounding logic stays the same. The record version is still set only when the install type is not Upgrade, and the extraction failure path still reports `EXTRACT_ERROR_MSG`, adds the log file and sets `ExtractFailed`. I map to the new names and do not add adapters or wrappers, because the other workflows already call the new names directly and a second route would only split the codebase.

Two changes are less mechanical. First, the progress hook in the base class is now `abortDownloads(boolean)`, and the reporter exposes `setInteractive` rather than `setVisible`. I keep the override's behaviour: a null check on `progressReporter`, forwarding the flag, and mirroring it into `running`. I update the comment so that `running` is described as following the listener's interactive state. The parameter keeps the name `isVisible`, which is a little misleading now, but the meaning is unchanged. Second, `getModulesToInstall()` now returns `List<Module<?>>` (the download-record code iterates it as `Module<?>`). I change the local type to that list and import `java.util.List`. The loop still looks for any `DeviceModule`, and ordering does not matter for that check. The loop variable stays a raw `Module`, which still compiles.

`getArchiveTargets` moves from protected to public. Java does not let an override narrow visibility, so the base declaration has probably become public. The download-only workflows override it too, and their visibility needs a look, since `DownloadOnlyWorkflow` replaces its protected declaration in the lines I have. The `HashSet` and `Iterator` imports stay where they are. I should also check the rest of the project for callers of the old names so nothing is left half-migrated.

For tests, the first requirement is that the project compiles. Beyond that, a test should confirm that the record version is set from `getVersion2()` when the type is not Upgrade and left untouched when it is. It should confirm that `abortDownloads(true)` and `abortDownloads(false)` set `running` to match, forward the flag to the reporter, and do not throw when no reporter is set. `pickFinishMessage` should choose the device message when the module list contains a `DeviceModule`, and the no-device message otherwise, including for an empty list. A failed silent-upgrade extraction should still log the underlying cause and end with `ExtractFailed`.